In the properties popup, long values can still overflow their column. The font shrink works out the space left for values wrongly, and it keeps whichever over-wide row came last, not the widest one. Every value should fit its column.

Right now maxTitleWidth is computed as (wPage - colX[1]/scaleH)/scaleH. That divides the column offset by scaleH and then divides again after subtracting. The available width is the page width minus the first column's extent, in unscaled units, so the subtraction should come first and the division by scaleH should happen once. The normalisation loop has a second problem. For each over-wide value it scales the size of orFont by maxTitleWidth/cx, adds 1, and calls setFont unconditionally. So a later value that is only slightly too wide can undo a smaller size chosen for a wider value earlier in the loop.

I fix the width formula and apply a new size only when it is no larger than getFont().getSize(). The smallest size wins, which suits the widest value. Equal sizes just reapply the same font. I still need to check what font is set before the loop. If a smaller font is left from an earlier pass, the guard would keep it. A test should pin down that a wide value followed by a less wide one keeps the smaller size.